FuncNode.toXmlString returns a longer, duplicated string each time it is called on the same node, because earlier output stays in it. Menu args that begin with a nameless pair such as "=2;a=1" also produce no args element at all, which drops valid pairs. Repeated calls should give identical XML, and every valid pair should appear.

The strBuff field lives as long as the FuncNode, and toXmlString only ever appends to it, so a second call returns the first call's XML followed by a new copy. A field comment even records this. I want each call to start from an empty buffer. Clearing it with setLength(0) at the top of toXmlString keeps the field, and with it the object's shape, which matters for a Serializable class. I also replace the comment that describes the old accumulating behaviour.

In getArgXmlString, the early-return guard checks indexOf("=") <= 0. That also bails out when '=' is the very first character, as in "=2;a=1", even though a=1 later in the string is valid. The per-pair comment says a pair with a leading '=' is skipped, so I relax the guard to < 0 and return early only when there is no '=' anywhere. The pair loop probably already skips empty names, but that still needs a look. Tests should check that two calls return identical strings, and that "=2;a=1" yields only a=1.